The getXML methods in the entity base classes cast their Element parameter to dom4j Branch before appending a child. That cast is redundant, clutters the code, needs an extra import, and the Javadoc falsely implies a Branch precondition. Clean this up without changing the XML output.

In InvoiceBase.getXML the parent is cast to Branch before addElement("Invoice") is called on it. el_parent is already a dom4j Element, and Element inherits addElement from Branch, so the cast does nothing and can never fail at run time. The same pattern repeats in every sibling base class: LineItem, Customer, SalesTax, Person, SKU, Login and Associate. I'll call addElement directly on the Element and drop the Branch import, which then has no other use in these files.

I'm not adding a Branch-typed parameter or any other precondition. That would widen the cast's reach instead of removing it. The Person, SKU and Login Javadoc says "el must also be a dom4j Branch", so those sentences go too. The casts to AssociateBase in Associate's test helpers are the same kind of no-op and can go in the same pass. Behaviour has to stay exactly as it is. A null parent still throws inside the try, and the catch still rethrows it as XMLBeanException. A test should check that the Invoice element and its id, date and total children land under the parent unchanged, and that a null parent still yields XMLBeanException.